CategoriesAdapter refers to its text colours and child view IDs by bare integer literals instead of the project's generated resource references. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong colour or fail to find a view, which crashes the row inflation. I want the adapter's colour and view lookups to follow the resources by name. Selected and unselected rows, in both the list and grid layouts, should look exactly as they do today.

Right now the adapter picks its text colour with `ContextCompat.getColor(context, 2131099682)` for the selected item and `2131099858` for the rest. It does this in four places: the payload branches of `onBindViewHolder` for the linear and grid holders, and the two full-bind paths. `onCreateViewHolder` has the same habit. For view type 0 (the grid item) and view type 1 (the linear item), it calls `ViewBindings.findChildViewById` with literal IDs such as `2131362613`, `2131362658`, `2131362708`, `2131362729`, `2131362912`, `2131363011`, `2131363948` and `2131363950`. It then nests null checks until it can build `GridItemBinding` or `ItemViewHolder`.

The problem is that these integers are only an accident of the current resource table. Nothing ties them to the colour or view they are meant to name. Regenerating resources can shift them. After that the colours come out wrong, or a lookup returns null and row creation falls into its failure path. The fix is to import `com.ixrevio.R` and use the symbolic constants. Selection uses `R.color.join_card_color` and non-selection uses `R.color.recycler_view_color`. The views use `R.id.material_card_view_2`, `R.id.app_compat_image_view_2`, `R.id.app_compat_image_view_5`, `R.id.image_view_3`, `R.id.relative_layout_2`, `R.id.progress_bar`, `R.id.app_compat_text_view_4` and `R.id.app_compat_text_view2_2`. The mapping has to be one-for-one, so runtime behaviour is identical today and stays correct later.

I could hoist the numbers into named constants inside the adapter, but that only moves the problem. The constants would still go stale. Going through `R` lets the build verify every reference. The related adapters in this package, `SpecialityAdapter` and `PaymentOptionAdapter`, and at least `LabDetailFragment2` get the same treatment, so the convention is consistent across the code.

Some details need care. The type 1 branch casts the lookup for `R.id.relative_layout_2` to `LinearLayout`, while type 0 casts it to `RelativeLayout`. The name is unclear, but I keep the ID as it is and do not touch the casts. The type 1 branch also reuses the `type` variable to record which literal ID was missing, such as `type = 2131362613`. I am leaving those error-reporting assignments, the background drawables (`2131231836`, `2131231832`, `2131231830`) and the inflated layouts (`2131558576`, `2131558688`) for now. That means the missing-ID values and the lookups can drift apart later, so they probably deserve a follow-up.

The comments in this file stress that the payload path and the full bind share one pair of colours. I should replace every occurrence with the same constant, so a stray literal doesn't leave the two paths giving different results. I also need to check that the full bind in the linear holder (`linearViweHolder`) and the grid holder get exactly the same substitution as the payload branches.

A test should inflate both view types through `onCreateViewHolder` and assert that a holder comes back without hitting the missing-view path. It should then bind a selected and an unselected position, both through the full bind and through the `"lastSelectedIndex"` payload. The checks are that the title text colour equals the `join_card_color` or `recycler_view_color` value, and that the two paths agree for the same state.